Many lambdas and callbacks across the codebase return the Kotlin unit value through the unclear alias `i8.z_2.a`, and some declare the result as `kotlin.Unit` anyway. Readers cannot tell what is being returned. The wanted outcome is that every such return and argument names `kotlin.Unit.INSTANCE` directly, so intent is obvious and the alias is no longer relied on.

In `ThunkInvoker.invoke`, several branches of the switch end by returning `z_2.a`, imported from `i8`. Other sites already assign that same value to a local typed `kotlin.Unit`, so it is the unit singleton, but the name hides it. This happens in cases 3, 4, 19 and two others, including the branch that cancels a job when one is present and the one that loops while `observer.c()` holds. I want each of those returns to read `kotlin.Unit.INSTANCE`. Behaviour stays the same because the value is identical. It is only more readable.

I could wrap the alias in a helper or keep the import and rename it. Using the standard constant directly is simpler and needs no new indirection. Once no use of `z_2` is left, the `i8.z_2` import goes away. The same substitution applies across the other lambdas, composables and function-object implementations, including `s_2.g(composer, …, effect)` in `MediaPickerComposables`. A test only needs to confirm that these invocations still return the unit instance, and a build confirms that no reference to the alias remains.